ShellTest carries its own private helper for reading the text of the most recent toast, tied to the app's custom toast layout. New screen tests (home, news, search) need the same check. Toast reading should live in one shared test helper, also handle plain toasts, and be reused by ShellTest.

ShellTest defines a private toastText() that reads ShadowToast.getLatestToast(), finds the TextView with id R.id.message in its view, and returns that text. It works only for the app's centred custom toast. For a plain toast with no such view it gives null, and the assertion about "请先登录" after logout then fails unclearly. The new tests for home, news and search also need to read toasts, and copying this private helper into each class would spread one fragile lookup across several files.

I'll drop toastText() and the ShadowToast import from ShellTest and call the shared latestToast() in the test support file. That file already holds waitUntil and the other Robolectric helpers. The shared version tries R.id.message first and falls back to ShadowToast.getTextOfLatestToast(), so both kinds of toast work. ShellTest's assertion should still pass unchanged, since the login prompt probably uses the custom toast. The TextView import in ShellTest probably stays, because other code in the file may still use it.